On the product detail screen, if the product detail has not loaded (for example, the request failed because there was no network), tapping the shop button, the call-shop button or the collect button crashes the app. Before the detail arrives, these buttons should do nothing and the screen should stay up.

In the click handler, the tv_shop/tv_go_shop case reaches straight into productDetailBean.getGoodsOffer().getShopInfo() for the shop id. The tv_call_shop case does the same for the phone. Neither checks whether productDetailBean has been set yet. When the detail request fails, the field stays null and both taps throw. Collect goes through the server, and the AddCollectStatus result branch then reads productDetailBean.getSc() to flip the icon. It would fail too, but in the callback rather than the click. I guard all three places with an early return when productDetailBean is null. I also update the comment on the collect branch to say that an unloaded detail leaves the icon unchanged. I'm not disabling the buttons in the layout, because that would need re-enabling on every load path. A null check at the point of use is simpler.

The test should load the screen with the network down, then bring the network back. It should tap shop and call and assert that no activity starts. It should then tap collect with the Rx io scheduler trampolined and collect Rx errors, so that a failure in the collect callback surfaces and the list of crashes can be asserted empty.